The codebase wraps `findViewById` results in explicit casts such as `(ConstraintLayout)` or `(TextView)`. Since `findViewById` infers its return type, these casts are redundant: they clutter the code and raise lint warnings. The casts should go, with behaviour unchanged.

In the loading-dialog setup in `BaseParentFragment`, the inflated view's `dialogLayout` is fetched with `view.findViewById(R.id.dialogLayout)` and then cast to `ConstraintLayout`. `findViewById` is generic and returns whatever type the assignment target needs, so the cast does nothing the compiler doesn't already do. The same pattern appears in several activities and custom views, for example `HomeReportInfoView`, `MyQAActivity` and `FollowAndFansActivity`. I'm doing them together for consistency.

Removing the cast keeps the type unchecked in exactly the same way: a wrong id type still fails with a `ClassCastException` at the assignment. A null result still fails at the next dereference. The later cast of `getLayoutParams()` to `ConstraintLayout.LayoutParams` is a real downcast and has to stay. There's nothing new to test; the project compiling and the loading dialog still appearing with its sized layout and Lottie animation is enough.